After switching accounts, the app keeps reading and writing the previous user's stored profile, because the cached preferences object stays bound to the first user. Updates to a user's profile and auth state also fail to persist reliably. Each user's stored info should follow the currently logged-in user and save correctly.

Right now getInstance returns the singleton once it exists, so the SharedPreferences file named from the MD5 of the user id is fixed to whoever was current when it was first built. If a different user logs in, or a user logs in after an anonymous "0" session, every read and write still goes to the old file. I'll remember the id the instance was built for and rebuild it when host.getCurrentUserId() differs. Comparing the two as strings with "" + value handles a null id on either side without an NPE, and null then matches null. I'm choosing this over clearing the instance on logout because it doesn't depend on every logout path remembering to reset it.

There are two persistence slips. saveUser(UserEntity) copies the incoming fields onto queryUser() and then saves the incoming entity, not the merged one. I'll save the merged result instead, though that calls queryUser() again, which probably returns a cached myEntity; I still need to confirm that. The auth-state update sets authState on the entity but never writes it back, so I'll save it there. Tests should pin down switching users, save after merge, and authState surviving a reload.